The location list adapter's row-building code uses meaningless local names such as location1, s, s1, textview and textview1. That makes it hard to tell which string is the latitude, which view shows the time, and what the fetched object represents. The locals should get descriptive names, and the rendered rows must not change. The same naming should be used in the sibling location listeners.

In getView, LocationAdapter takes entry i of messenger.getGpsLocations(), tags the row with Integer.valueOf(i), and formats latitude and longitude through CoordinateFormat.formatCoordinate. The booleans passed are true for latitude and false for longitude. It writes the two parts into R.id.position separated by three spaces, and writes messenger.formatDate(new Date(getTime())) into R.id.time. None of that logic is wrong. The problem is that the generic locals hide what each value is. I'll rename them to fix, latitude, longitude, positionView and timeView. "fix" suits a GPS reading and avoids clashing with the android.location package name. LocationItemClickListener and LocationDeleteListener have the same location1 pattern, so they get the same rename to fix, plus message in the click listener.

This is a pure rename, so every call, argument, separator and index stays as it is. I won't restructure the StringBuilder usage, because that would mix a behaviour-adjacent edit into a naming change. Afterwards I'll check that each renamed identifier is only local, so nothing outside these methods depends on the old names. An existing rendering or UI check that compares row text should keep passing unchanged. At most, a test can pin the position format as latitude, then three spaces, then longitude.